The tap-to-look-up-a-word setup on text views is hard to follow. The shared touch-coordinate holders use a home-grown float wrapper instead of the standard Kotlin one, and the touch and click listener classes have vague names. I want these call sites readable and consistent across the audio popup and tutor/free-talk screens, with behaviour unchanged.

In AudioPopup.setupTextSelection, two FloatValue holders are created, and the text is re-set as SPANNABLE. Both holders go to a TouchHandler, which records where the finger lands, and to a ClickListener2, which reads those coordinates when the click fires and runs the LambdaDispatcher action. That shared mutable pair is exactly what kotlin.jvm.internal.Ref.FloatRef exists for. Swapping in FloatRef removes a one-off type, and the names TouchPointRecorder and WordTapListener describe what each listener does instead of where it came from. I keep the constructor arguments and their order the same, including the leading 0 and the trailing 2, so behaviour shouldn't move.

This can't be done in one file. The listener constructors change their parameter types, so every caller has to switch in step. That includes TutorMessageBinder and FreeTalkBottomBar, and it probably makes FloatValue dead afterwards. I still need to check that FloatValue isn't used anywhere else before deleting it. A test should confirm that a tap at a given point still hands the touched position to the callback.